Several activities and the SMS receiver assign a new object or value to a local variable that is used only once, on the very next line. This clutters short methods. The wanted outcome is tidier code with exactly the same behaviour, including the splash delay and the transition into the main screen.

In ActSplash, onCreate builds a Handler into a local only to call postDelayed on it. The delay is parsed from R.string.time_splash, and the activity itself is the Runnable. callActMain likewise puts an Intent for ActMain into a local, passes it to startActivity, then calls finish and overridePendingTransition. Neither local is read again, so I can pass each expression inline. Evaluation order stays the same: the Handler is still created on the calling thread, and the Intent is still built before startActivity runs. The same inlining applies to ActConfig's PayPal intent, ActValidation's extracted code, ActSearchBusiness's cast item and the SMS log line in SmsBroadcastReceiver.

I am not trying to keep a reference to the Handler for cancelling callbacks. That would be a separate change in behaviour. Nothing is added, so a test only needs to confirm that the splash still launches ActMain after the configured delay and then finishes.